The sensor tutorial screens each call DCTagHandler.Click and BottomBarAppearance.Html with their own parameter names (colour/underline/onClick, textColor/action, additionalClickFun, title, onClickHandler/clickHandler). Those names no longer match one consistent set. Every screen should build the scanning-warning strip the same way, so the code compiles and stays readable.

In VideoTutorialSensorFragment, the scanning warning handler is built with DCTagHandler.Click(colour = …, underline = true, onClick = …). BottomBarAppearance.Html then receives it as onClickHandler. Elsewhere the same constructs use textColor/retainTextColor/action, or additionalClickFun, or clickHandler plus title. The call sites have drifted apart, and they need to agree on one vocabulary: color, underlined, listener for the click handler, and text plus tagHandler for the Html appearance. These are named arguments, so the rename is probably purely mechanical here. The values stay the same: the white colour, underlining, and the call to presenter.openMostRelativeSettings().

The same renames apply in TextTutorialSensorFragment and InstructionsSensorFragment. In TextTutorialSensorFragment, retainTextColor is dropped rather than mapped, so I need to confirm the new Click still keeps the colour. The related SpaceDecoration and bottomBarDelegate callback renames (onIn/onOut) land alongside. Other callers of these APIs still need a look. A test should confirm that tapping the warning still opens the most relevant settings and that the link stays white and underlined.